The shop and splash screen tests each check that a server reply arriving after the screen has closed is dropped. Each one repeats the same long, timing-sensitive setup by hand: hold the route's reply, close the screen, release the reply, wait, sleep, then idle the main looper. I want one shared way, in the common server test base, to open a screen, close it, and only then let a chosen route's reply arrive. Future "late reply" tests should be short and consistent.

Right now the base ServerTest offers heldUntil, which builds a handler that waits on a CountDownLatch and sets an AtomicBoolean. Each test still creates the latch and flag and registers the route. Then it builds and sets up the ActivityController, closes the screen its own way, releases the latch, waits on the flag, sleeps 500 ms and idles the main Looper. In MainShopActivityTest the screen is closed by clicking iv_close before pause/stop/destroy. SplashActivityTest grants permissions and waits for the next started activity. Only the closing step really differs.

I'll replace heldUntil with a generic helper on ServerTest, bounded to Activity, that takes the controller, the path and the reply. It registers the held route, calls setup(), finishes the activity, runs pause/stop/destroy, and then does the same release, wait, sleep and idle. It returns the activity so a test can check its views afterwards, as the splash test does with iv_main. The shop test then only needs its assertNull on ShadowDialog.getLatestDialog(). Calling finish() directly, instead of each screen's own close path, keeps the helper independent of the screen. The test is still about the late reply, not how the screen closes.

Both test files drop their now-unused CountDownLatch, AtomicBoolean and ActivityController imports, the shop test also drops Looper, and the base class gains Activity and ActivityController. The assertions stay as they are: no dialog after the shop closes, and no drawable on the splash image view.